The explore test builds its other users by hand: it creates each account, logs it in, sets a profile field and posts, all spelled out step by step. It also keeps its own private copy of the helper that finds the on-screen fragment. The search, map and chat tests that are coming need the same setup (other users with profile fields, the main screen opened on a given bottom-bar tab, visible-fragment lookup). Move this into one shared place so each of those tests stays short and they all do it the same way.

Right now ExploreTest extends BackendTest directly. Inside the test it makes an Accounts object on server.url() and creates "rex" and "tom". For each it fetches a token, updates pet_type, then posts. It keeps dogPost in a variable it never uses. It launches MainActivity and clicks R.id.ic_public by hand. At the bottom it defines its own static visible/find pair, which walks nested fragment managers and skips fragments that are not added, are hidden, or have no view.

I want an abstract ExploreBase in the explore package that extends BackendTest. It holds an Accounts field, built in a @Before from server.url(), and a map from user id to token. It provides person(username, fields...), which creates the user, stores the token and applies any profile fields. It also provides mainOn(bottomItem), conversations(), the moved visible/find pair, and the rows/text list helpers. I am using a base class rather than static utilities because person needs the server, the Accounts instance and the token map, and those live per test. Since visible is package-visible and static, other tests in the package can still call ExploreBase.visible.

With that in place, ExploreTest shrinks to two lines of setup: tokens.get(person("rex", "pet_type", "1")) posts "woof", and the cat post's id is kept because the test still needs it. mainOn(R.id.ic_public) replaces the launch and click. The test must still pass: eight category tabs appear, each wall shows its post, and a cell opens SinglePostFragment. One thing to check is that others.update takes varargs fields, since person passes the array straight through. Another is that the page lookup helper still left in ExploreTest compiles against the inherited visible.